The nearby match chat row no longer builds because its call to the message bubble does not match the bubble's parameter names. The row should compile again and render each nearby message as before: correct "mine" styling, image tap to fullscreen, sharing, and font scaling.

Right now NearbyMatchChatItemContent calls NearbyMessageBubble with the named arguments message, isMine and fontSizeMultiplier. The bubble composable has probably been reworked so that it now declares msg, isMe and fontSize, which leaves this call site pointing at names that don't exist. I could instead restore the old parameter names on the bubble. But other screens probably already call it with the new names, so I'll align this caller with the bubble and only rename arguments. The values stay the same: the message itself, the senderId == myId check, and the multiplier.

The onImageClick and onAction lambdas keep their remember keys. onAction stays keyed on viewModel and msg, so a reused row never shares an older message. One thing to check is that fontSize is still read as a multiplier and not as an absolute sp size. If it isn't, passing fontSizeMultiplier would shrink the text. A test should confirm the build compiles, that messages the user sent render as theirs, and that changing the font setting scales the bubble text.